The top-up / withdraw popup on the balance screen misbehaves when it is opened more than once, and it can crash. Each opening seems to stack up extra handling on the amount field, so typing an amount gets processed several times. Tapping confirm before the pay-password status has loaded, or before the balance figures have arrived, crashes the app. It should behave the same on every opening. Confirming early should do nothing instead of crashing, and a missing balance should not bring the screen down. Only the robustness changes. The existing messages and limits stay as they are.

Each time the popup is set up, the method calls edtPrice.addTextChangedListener with a fresh anonymous TextWatcher. The EditText keeps every listener it has been given. If edtPrice lives on the reused balanceTopUpPop, which probably is the case, every reopening adds one more watcher. After a few openings, each keystroke runs the decimal-limiting logic several times, and watchers that edit the text can retrigger one another. The confirm handler calls data.equals("1") and data.equals("0"). The comment already says any value that has not arrived yet should do nothing, but when data is still null those calls throw. In the withdraw branch, Double.parseDouble(balance) and Double.parseDouble(lockBalance) throw a NullPointerException when the balance request has not returned.

For the watcher, I'll keep a reference to it in a field. Before building a new one, I'll remove the previous instance from edtPrice, then add the new one. Building a single watcher once in initData is another option, but the watcher is created inside the popup setup, which may also re-create views. Swapping it out there keeps the setup self-contained and works whether or not edtPrice is the same view each time. Removing a listener that is not attached is harmless.

For the pay-password check, I'll reverse the comparisons to "1".equals(data) and "0".equals(data). A null value then falls through both branches and nothing happens, which is exactly what the comment describes. The outer type.equals("2") check stays as it is. I expect type to be set before the popup opens, but that deserves a look.

For the balances, a null balance or lockBalance becomes 0. With no balance known, any positive price is above total minus locked, so the existing else path just shows tv_topup_state and no withdrawal goes ahead. That is a reasonable fallback. Null is the only case handled here. An empty or malformed string from the server would still make parseDouble throw, and that is worth checking where those fields are assigned.

Tests should cover a few things. Opening the popup several times should leave exactly one watcher active, so the decimal trimming happens once per keystroke. Tapping confirm while data is null, for both type "1" and type "2", should do nothing and not crash. With data "0" the set-password toast should still appear. A withdrawal with a null balance should show the over-limit state and not crash. The top-up path should still reject amounts below 10 with the existing toast.